The home page tests never check that anything opens in the in-app browser. The rules link, the invite-friends button and a banner that points at a web page are all untested, and the only banner test rewrites a banner's link to reach a native screen. Native graphics rendering is switched on for every test in the class when only the danmu picture test needs it. A few tests also assert more than the home page controls, or repeat setup. I want tests that pin down where each of these taps goes, and the cleanups alongside.

Right now the banner test edits the second advertisement in the server's home data so its `linkUrl` becomes the certification path. It then clicks looping page 2 and expects `AuthListActivity` and a `home_page_click=邀请好友` log. That proves the banner click reaches a native screen, but only by changing the fixture. The web-page route, which the stock data seems to use, is never exercised. Nothing checks `see_detail` or `btn_all_pay` either, and those probably go through `WebActivity`.

For the banner, I'll leave the data alone and click page 1. With looping pages that shows the first banner. I'll expect a `WebActivity` start whose `url` extra is `server.url()` plus `/rrhh5/#/about231`, and a `home_page_click=新人专享` log. I have to check the fixture's first advertisement to confirm that path and that name. This also drops the `AuthListActivity` banner coverage. I still need to check whether `AuthListActivity` is used elsewhere in the class, because the import stays.

A new test covers the rules and the invitation. Tapping `see_detail` should browse to `WebUrls.violate2Url` without any login. Then I log in and tap `btn_all_pay`, which should browse to `WebUrls.invitationUrl` with `{token}` replaced by `UserSession.getInstance().getToken()`. I'll read the token from the session rather than hard-coding it, so the test follows however the replacement server issues tokens. I still need to look at how the home page sends a logged-out `btn_all_pay` tap. I'll log in before that tap so the test only claims the logged-in route. Both cases need the same checks: the started intent targets `WebActivity` and carries the expected `url` extra. I'll put that in a small helper instead of writing it twice.

`@GraphicsMode(NATIVE)` sits on the whole class, but only `theNotesRunAsADanmuWithRoundedPictures` cares about pixels, since it checks the corners drawn on a square picture. I'll move the annotation onto that test so the other tests run in the default mode. Before that I must confirm that `Bitmap` is not used anywhere else in the file before dropping its import. The coupon test calls `shadowOf(main).getNextStartedActivity()` directly, and I'll switch it to the `started()` helper the rest of the class already uses.

The reject-notice test asserts that `user.rejectNotice` is empty afterwards. That is the replacement server clearing its own state, not something the home page does. I'll keep only the check that the message appears as a dialog and rename the test to match. The test no longer shows that the notice appears only once, so the new name should not say it does.

Two tests build an order with status 1 by hand, in `applyingGoesWhereTheUsersStateSays` and `checkPendingOpensTheOrder`. I'll pull that into a small static helper that takes the user and an id. `checkPendingOpensTheOrder` also first taps the button logged out and expects the login dialog. Then it logs in, posts a `RefreshEvent` and waits for `home.homeIndex.orderId` to become 9. I'll log in and add the order before `start()` so the first load already has it. That drops the logged-out dialog check from this test. Other tests probably cover that dialog through `loginDialogShown`, but I need to confirm it. After the change, `EventBus` and `RefreshEvent` may no longer be used here, so I need to check their imports too. The order-detail assertions after the tap stay the same.